Across the Compose layout code, the value returned by the composer's `l()` call is typed with the opaque name `u2.h_2`. That hides what it actually is, a composition-local map. Readers should see the real `androidx.compose.runtime.CompositionLocalMap` type wherever it is held or cast, so the layout code is easier to follow.

In the two column-building branches here, the code computes a key hash from `composer.T`, reads `composer.l()` into a local named `locals`, materializes the modifier, picks `z3.g_2.b` as the node factory, and calls `h0()`. The local is declared as `u2.h_2`, a name that says nothing. The variable names chosen elsewhere, such as `locals`, `localMap` and `compositionLocalMap`, and the use of the value alongside `m2.s_2.I` with a local-context key, show it is the composition-local map. So I am retyping it as the fully qualified `androidx.compose.runtime.CompositionLocalMap`.

This has to be consistent across the project. Every declaration of a result of `l()`, and every `(u2.h_2)` cast in the lambda switch cases, gets the same type, or mixed declarations will fail to compile. I am using the fully qualified name instead of adding imports so each edit stays on one line. I still need to check that `l()` and any consumers that take this value, such as the node-setup helpers, are declared with the new type. Runtime behaviour should not change. A build is enough to confirm it.